The focus broadcast receiver, like the study preferences code next to it, uses cryptic local names. There is a one-letter `s` for the focus scheduler and a vague `again` for the "start another session" notification action. Anyone reading the FOCUS_START, FOCUS_DONE and FOCUS_STOP handling has to trace these back to see what they mean, and one comment refers to the call by the short name. The names should say what they hold, and that comment should match them. Behaviour stays exactly as it is: the same prefs, defaults, notification IDs, request code, texts and actions.

Today `onReceive` builds a `FocusScheduler` into a local called `s`. It then switches on the intent action. FOCUS_START reads "focusLen" from the "life" prefs with 25 as the fallback and calls `s.start`. FOCUS_DONE calls `s.onDone(now)`, cancels notification 10, and in the branch that follows clears the focus notification. It also builds a broadcast `PendingIntent` named `again`, with request code 3 and FLAG_IMMUTABLE, pointing back at FOCUS_START. Then it reads the day's total from a fresh `FocusScheduler` and posts notification 11 with a "আরেকটা শুরু" action wired to `again`. FOCUS_STOP calls `s.onStop(now)`. Nothing here is broken. The problem is readability: `s` and `again` tell a reader nothing.

I will rename `s` to `scheduler` and `again` to `startAgainIntent`. The second name says both what the intent triggers and that it is an intent. There is also a comment explaining that the total is read after `s.onDone(now)`. A comment that names a variable which no longer exists would mislead, so I will change it to `scheduler.onDone(now)`. I will leave the separate `new FocusScheduler(ctx)` used for `focusedMillis` alone. Swapping it for `scheduler` might look tidier, but that would be a behavioural judgement and not a rename, and this pass should be purely mechanical. The same goes for the null-action guard, the literals and the notification content: none of them change.

The study preferences code is getting the same treatment, with `$this` and generic names like `object` and `l` being replaced. So this file is part of one consistent naming sweep and not a one-off. Since these are locals only, no callers elsewhere need updating. I still need to check that no other comments in this file mention `s` or `again`.

Tests should show that behaviour is unchanged. FOCUS_START with no stored "focusLen" starts a 25-minute session. FOCUS_DONE cancels 10 and posts 11 whose action fires FOCUS_START. FOCUS_STOP reaches `onStop`. A broadcast with no action still does nothing. If those pass before and after the rename, it is safe to merge.